The file utility class in app.files is named FileUtils2. The "2" suffix says nothing and makes it look like a duplicate or a newer copy of something. It should be renamed to FileUtils, and every caller should be updated so the project still compiles.

Right now CommonDownloadTask imports app.files.FileUtils2. It calls unzipFile when a finished download is an archive. It calls copyFile when the target path differs from the task's path. In the unzip branch of onFinish it calls deleteFile on the archive whatever the outcome, and then reports success or failure based on the boolean from unzipFile. The only problem is the class name, so the behaviour has to stay exactly the same. That includes the comments about an IOException from copyFile ending up in onFail, and the archive being deleted while onFinish still gets its original path.

I'm renaming the class itself rather than adding a typealias or an import alias. An alias would keep the confusing name around. The class is constructed directly in several places: the initializer, the album pages as an inflate listener, and its own instance and sharedInstance. So each of those, plus every static-style call site and the CommonRulesTest unzip tests, has to move to the new name in one go. The existing unzip tests should keep passing unchanged apart from the name, and that shows behaviour is preserved. I still need to check for string-based references such as reflection or proguard rules.